The order manager screen's background loader for the order list is named in a way that fits poorly with the other task and listener classes now being reorganised in the project. It risks being confused with, or clashing with, similarly named classes elsewhere. The loader should carry a clearer, consistent name. Every place that starts it, and the comment that refers to it, should use the new name. The loading behaviour must not change: the same filters are captured per task, with the same refresh-only path and the same adapter updates. The point is readability and easier navigation.

Today the activity declares an inner AsyncTask subclass, LoadOrdersTask. Each instance holds its own copy of keyword, searchByPhone, the date range, sortField, stateFilter and a refreshOnly flag, so later changes to the activity's fields do not affect a running load. It is started in three places. One is the branch of the load path that does not rebuild the adapter directly. Another is a delayed Runnable that passes true for refreshOnly. The third is a delayed Runnable that resets pageNo to 1 first. A comment in the loading code also names the task: loadOrdersByDate always passes false, so the task's onPostExecute updates the adapter instead of the timerTriggered branch.

What I want is only a clearer name, OrderLoadTask, in line with the noun-first style of the other helper classes being split out in the same package. A plain rename is the right size. Merging the two filter constructors or turning the task into a static or top-level class would touch how it reaches orderAdapter and the activity's state, and that is a separate change with its own risk. The class is package-visible, not private, so code elsewhere in the package could refer to it. Before finishing I still need to search the whole project for any other reference, including reflection or string use, which a compiler would not catch.

Everything that names the class moves with it: the declaration, all three constructors, the three new-expressions, and the comment in the timer-related block. Otherwise the comment points at a class that no longer exists. The constructor taking an ArrayList<String> called cityLibrary ignores its argument and leaves every field at its default. Its purpose is unclear. I rename it along with the others but leave its body alone here.

For checking, compiling is the main test: any missed reference fails the build. Behaviour should be identical. A test should confirm that a normal search still fills the list through onPostExecute, and that the delayed refresh still runs with refreshOnly set to true. It should also confirm that the paging reset still loads from page 1, and that a task started before a filter change still uses the filters it was built with.